The policy details screen currently turns on WebView remote debugging on every Android 4.4+ device, including release builds. That should only happen in debuggable builds, so shipped apps do not expose their web content to DevTools inspection.

Right now the setup in PolicyDetailsActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. It checks only the API level, so production builds get inspectable WebViews just like development builds. The comment says the intent is debugging, so the call belongs in debug builds only.

I'll add a second condition: the runtime flags of getApplicationInfo() must include ApplicationInfo.FLAG_DEBUGGABLE. I could check BuildConfig.DEBUG instead, but that depends on which module's BuildConfig is imported and on the build setup. The manifest-derived flag is what the system itself uses and needs no extra imports beyond ApplicationInfo. The KITKAT guard stays, since the method doesn't exist below API 19. Note that the setting is process-wide, so other WebViews in the app are affected too. A test should pin this down: with a release build the WebView isn't listed in DevTools, and with a debug build it still is.